The customer home screen misbehaves around its own lifecycle. After the system recreates it (for example after process death), the items meant to be handled by the host activity stop responding. When a stored login is restored in the background, the project list, address and scrolling messages stay empty until the screen is resumed again. A network reply that arrives after the fragment is detached can crash the app. The notice and carousel timers keep running after the fragment is gone. The debug output also prints the stored login's identity. All of this should behave correctly and quietly.

Today onClickListener is only set when the fragment is built through its constructor. When the system recreates the fragment it uses the no-argument constructor, so onClickListener is null. Every item wired to it then does nothing. The host activity is the natural listener. In onCreateView, before initView wires the views, I will take getActivity() as the listener when it implements View.OnClickListener and no listener is set yet. Moving the listener into arguments, as SuccessCaseFragment and CommentFragment now do with their business id, does not work here: a listener cannot go in a Bundle. Falling back to the host is the only option, and BusinessHomeFragment gets the same treatment.

The background login in getUserInfoFromDataBase runs when onResume has probably already checked User.isLogin() and found it false. So whatever onResume loads for a member never loads in this session. When the login response marks the user as logged in, I will call getProjectList(-1), getAddress() and getScrollMessage() right there. That mirrors what BusinessHomeFragment's LOGIN_SUCCESS case now does. I still need to check that onResume uses the same calls and arguments, and that a later onResume refetching is harmless, since it would only load twice.

Each request's onUiRun calls getActivity() and getString(), which fail once the fragment is detached. The fix is to return early when !isAdded(), at the top of every onUiRun in the fragment, before the network check. That covers the project list, both address callbacks and the scroll-message callback. Silently dropping the result is fine because there is no screen to show it on.

The notice rotation posts runnable on handler, and the carousel sends AUTO messages on mHandler. Both repost themselves, so they outlive the fragment and keep touching dead views. In onDestroy I will remove runnable from handler and the AUTO messages from mHandler. I use onDestroy rather than onDestroyView to match the business fragment. I need to confirm that nothing restarts them after onDestroyView on a detached instance. The println in getUserInfoFromDataBase prints getIdentity() from the stored login. I will keep the log line but replace the value with a fixed note that a stored login was found.

Tests should pin down four things. First, a fragment recreated inside its host still forwards the host-handled clicks. Second, after a background login from a stored LoginIn, the project list, address and messages requests go out without another resume. Third, a response arriving after the fragment is removed raises no exception and shows no toast. Fourth, after destroy, advancing the main looper runs no further carousel or notice ticks.